Several tests assert against bare magic numbers, such as API error code 2 for an unknown user, codes 3 and 4 for suspensions, and request codes like 1100 and 200. A reader can't tell what is expected, and the tests quietly go stale if the values are renumbered. The tests should name what they mean.

In NetworkRulesTest, the addNewDevice call for "no-such-user" is expected to fail with a SelrofenAPIException. The test then checks that e.apiCode equals the literal 2. That number means "user not found", but nothing in the test says so. If the code table ever shifts, the assertion either breaks for no clear reason or, worse, keeps passing against the wrong meaning. I'll compare against the named SelrofenAPICode.USER_NOT_FOUND instead, which needs the import.

This only holds up if that constant is the same value the exception carries. That is probably the case, but I should confirm it in SelrofenAPICode before relying on it. I'm keeping the behaviour pinned exactly as it is: an unknown user must still produce that specific code. The sibling tests get the same treatment for the suspension codes and the activity request codes.